The video tool screens (slow motion, rotate, crop, video to GIF/image) each repeat the same two pieces of boilerplate. They wire up the toolbar with a title and an up arrow, and they work out where the result file goes: a per-tool folder under the editor directory, a prefix, a time-of-day stamp and an extension. Because every screen carries its own copy, fixing or changing either behaviour means editing four places, and the copies can drift apart. The screens should share one definition of both. The toolbar titles and output file locations and names a user sees must stay exactly as they are.

Right now the slow-motion screen's onCreate finds R.id.toolbar, sets the toolbar_title text to "Slow Motion Video", installs the toolbar as the support action bar, turns on the home-as-up arrow and hides the default title. Its Done handler builds a directory from MainMagicFragmnet.vEditorPath and getString(R.string.SlowMotionVideo) and calls mkdirs on it. It then names the file "slow" plus a SimpleDateFormat "_HHmmss" stamp in Locale.US plus ".mp4". The rotate, crop and GIF screens do the same thing with their own titles, prefixes and string resources. The GIF screen is the only one that varies: when editMode is 7 it picks the image title, folder, prefix and extension. Nothing here is broken. The cost is that the same code lives in four files.

DK_EditorCommandRunner already holds the shared helpers these screens call, such as run, choice and seconds, so I'll put a setupToolbar(activity, title) and an outputPath(context, folderRes, prefix, extension) there. I could have used a common base activity instead, but these screens already lean on static helpers, and a base class would change their hierarchy for little gain. The GIF screen's image/gif choice fits outputPath as plain arguments, so there is no need for a special case.

After the move this file no longer needs the Toolbar, MainMagicFragmnet, SimpleDateFormat or Date imports. Locale stays because other code in the file probably still uses it; I still need to check each file before I drop imports. The cropper has no other use of Locale, so that import goes there. The helper file takes on the AppCompatActivity, Toolbar, TextView, File, date and locale imports. outputPath has to keep calling mkdirs, and the timestamp has to stay in the US locale with the exact "_HHmmss" pattern, or existing file names will change. setupToolbar keeps the existing behaviour of dereferencing getSupportActionBar without a null check, so this refactor does not change any behaviour.

A test should pin down two things. First, outputPath returns a path under vEditorPath, in the folder for the given string resource, that matches the prefix, a six-digit time stamp and the extension, and the folder exists afterwards. Second, after setupToolbar the toolbar title text is the one passed in and the up arrow is shown.